AdLogListener extends an unclear class, c.e.b.a.a.b_2, and overrides single-letter methods such as m(), e(), a() and d(). Nobody can tell which ad event each one handles. It should extend the ads SDK's AdListener with the named callbacks, keeping the same logging behaviour.

Today AdLogListener extends c.e.b.a.a.b_2 and overrides m(), e(), a(), c(), a(int) and d(). The error-code log sits in a(int), and the "Ad Loaded" log sits in d(). The other four are empty. The name a is overloaded, with and without an int, which makes it easy to wire a handler to the wrong event. I'm mapping each one to its AdListener name: m to onAdClicked, e to onAdOpened, a() to onAdClosed, c to onAdLeftApplication, a(int) to onAdFailedToLoad, and d to onAdLoaded. I'm also importing com.google.android.gms.ads.AdListener. The bodies, including logging the load success at error level under the tag, stay as they are.

InterstitialCallback in the cricket UI extends the same base class, so it gets the same renaming, and its doc comment needs to name the real callbacks. Other subclasses probably exist, and I need to check they all move together. That matters because once the base changes, a missed rename either stops compiling or never fires. A test should confirm that onAdFailedToLoad logs the code, onAdLoaded logs "Ad Loaded", and InterstitialCallback opens the team on both closed and failed.